Key handlers and restart lambdas currently type their callbacks with project-local functional interfaces such as NodeFactory, KeyEventHandler, EffectBlock and ComposableContent. These sit in several packages and add nothing over Kotlin's standard function types. Callers want plain function types, so the handlers interoperate with ordinary lambdas and with each other.

TabKeyHandler takes onBack as a NodeFactory and implements KeyEventHandler, both imported from app.ui.common. The same aliases, plus EffectBlock, ComposableContent and ComposableTriFunction, appear in MenuKeyHandler. The Java restart lambdas use copies of them from other packages, callbacks and function. These are probably thin wrappers over arity-based function types, so they add only indirection and mismatched copies. I'll use Kotlin's Function0, Function1 and so on directly, with the arity that matches each callback: Function0 for onBack and Function1 for the handler itself. Then I'll drop the imports. Keeping one shared alias package is the other option, but the standard types need no extra dependency and work from Java as-is.

The invoke signature keeps taking a KeyEvent and returning Boolean. I still need to check that this compiles as an override of Function1<Any?, Any?>, or whether the type parameters should be KeyEvent and Boolean instead. The Java classes switch from the old unit sentinel to kotlin.Unit.INSTANCE. Every construction site for these classes also needs updating. A test should construct TabKeyHandler with plain lambdas and confirm that focused-field passthrough and the back/submit behaviour are unchanged.